The history screen's care-track request goes through the HTTP helper via calls like a_2.e().a(...).a(...).b(...), which nobody can read or maintain. Make it use the library's readable OkHttpUtils API, matching the other fragments, with the same endpoint, parameters and callback.

Right now HistoryFragment requests the nursing detail data through com.zhy.a.a.a_2.e(). It sets the URL, adds "token" and "channel" with a(...), builds with a() and fires it with b(new HistoryCareTrackCallback(this)). HealthFragment issues the identical request through e(), and that call is moving to OkHttpUtils.post(). So I'm reading e() as the POST form builder here and mapping it to post(). I'm not switching it to get(), because the d() sites elsewhere become get(). I'll keep the URL, the parameter names and values, and the callback exactly as they are so the request on the wire doesn't change.

All this fragment needs is an import of OkHttpUtils and the rewrite of that single call. I'm writing it as post().url(...).addParams(...).build().execute(...). The other places that use the old helper still need a look so that nothing keeps referring to it. A test should pin down that the request is still a POST to the same endpoint with token and channel=ANDROID, and that HistoryCareTrackCallback still receives the response.